Many screens keep the JSON array returned by their server call in a field named `loginInfo`, even when the call is a password change, feedback, country update, about page or playlist deletion. The name misleads anyone reading the code. It should be renamed everywhere to describe what the field actually holds.

In ChangePassword, the field `loginInfo` holds the result of `mGlobalController.changePassword(...)`. Every other activity and row view that talks to the server reuses the same name, in FeedbackForm, Settings, SupportActivity, AboutActivity, ForgetPasswordActivity, YoutubeVideoRow and PlaylistVideoRow. None of those calls is a login, so the name suggests the array carries session or user data when it is really just the server's reply. I'll rename it to `serverResponse` consistently in each class. The rename is purely mechanical. Each class has a private field, so nothing outside the class depends on the name.

Behavior must stay identical. That includes the null check, the loop in which the last entry's `resultCode` and `message` win, and the existing comments. I considered making the field a local variable inside `doInBackground`. That would be cleaner, but it goes beyond a rename, and some classes may read the field elsewhere, which still needs checking. A build confirms that no references are missed.